Tapping the stock header row on the bank single-capital screen is meant to open the stock detail page. It also wipes the list's paging offset and sort state and fires a new stock-list request with a progress dialog. The list and sort state should stay as they are.

Right now `viewOnClick` resets `startOffset` to 0, sets `listView4` to `Mode.BOTH` and records `sortViewId = v.getId()` before it looks at which view was clicked. Every branch then falls through to `requestStockList(domain, 10017, stockSymbol)` and `progressDialog.show()`. The `zs_layout` branch only navigates with `StockNavigator.openStockDetail`, but it still gets all of that. So opening the detail page loses the user's scroll position and paging, makes `sortViewId` point at a non-sort view, and sends a useless request with a dialog over the screen.

I'll have the `zs_layout` case return right after navigating. The reset of offset, mode and `sortViewId` moves below the switch, so it runs for every view except `zs_layout`, just before the request. A flag or an `if` around the request would also work, but an early return is smaller and keeps the switch readable. Any unlisted view id still falls through to the reset and request, as it does today. A test should click `zs_layout` and check that no request or dialog happens and that `startOffset` and `sortViewId` are unchanged. It should also check that a sort header still resets them and requests.